In KMLActivity, the window-insets listener on the root view goes through an unclearly named helper, `oy3.c`. Other activities are moving to the standard AndroidX API for this. KMLActivity should do the same, keeping the insets behaviour unchanged, so the code is readable and consistent across screens.

In onCreate, KMLActivity picks a window insets controller, turns light bars off, then calls `oy3.c(rootView, new Log2((byte) 19))` to attach an insets listener to the root view. The name `oy3` says nothing about what it does. The same call site in OSMPointActivity, ListActivity, OLCToLatlong and the camera activities is moving to `ViewCompat.setOnApplyWindowInsetsListener`. So I'll swap the call for that, import `androidx.core.view.ViewCompat`, and drop the `oy3` import. This assumes `Log2` implements AndroidX's OnApplyWindowInsetsListener, which I still need to check.

ListActivity and OLCToLatlong also replace their per-API controller choice with WindowInsetsControllerCompat. I'm leaving the `q24` expression here alone to keep this change small. The listener argument and the byte it is built with stay the same, so padding behaviour should not change. A quick check should confirm the toolbar still clears the status bar and content still clears the navigation bar on an edge-to-edge device.